Several Robolectric UI tests repeat the same long sequences of setup steps. One logs a seeded user in through the server and stores the login. Another sets a pay password via SMS. A third taps pay on the cashier desk until the pay-password dialog appears, then types a password. In OrderTest these steps are copied inline, so they drift from the way other tests do the same thing. The login here also skips storing the password. The wanted outcome is that OrderTest reuses the shared steps, reads as a sequence of user actions, and behaves the same.

OrderTest's buyNowWithDiscountsAndInvoicePaidByBalance logs in by hand. It posts to login/sub, parses the info object into a LoginInfoBean, sets its phone, calls AppDiskCache.setLogin and copies the token. Later it drives the cashier desk with a waitFor loop that keeps clicking tv_pay_atonce until et_pass shows up, then types and confirms. That happens twice, once with a wrong password and once with the right one. The retry's second attempt clicks tv_pay_atonce once without waiting, which only works if the dialog appears at once. WelfareTest and WithdrawTest carry near-identical copies of the same steps.

I'll move login(phone, pass) up from Me3TestBase into MeTestBase, which OrderTest already extends. That version also sets this.phone and bean.pass, so the stored login matches what LoginActivity keeps. I'll put payWithPassword(desk, pass) in AppTestBase so every cashier test gets it. The choice of base is deliberate. Login belongs to the me tests, but the cashier step is needed by channel tests too, so it goes lower. The helper keeps the polling loop for both attempts, and the second try becomes at least as robust as before.

OrderTest then no longer needs the LoginInfoBean import. AppDiskCache is still imported, and probably still used elsewhere in the file, which is worth a check. The assertions stay as they are: the 实付： ¥44.00 amount, the 支付密码错误 toast, the finishing desk and the 支付成功 result. They confirm the refactor keeps behaviour. I also need to check that Me3TestBase subclasses still resolve login through inheritance.